On the JES server preferences page, each printable key typed into the password field freezes the whole dialog for half a second before the character is masked again. Typing a password feels sluggish and unresponsive. The brief reveal of the typed character should stay, but the dialog must keep responding.

The keyReleased listener on the password field handles characters from 0x20 up to, but not including, 0x7F. For each one it calls Thread.sleep(500) and then sets the echo char back to '*'. That listener runs on the SWT UI thread, so the sleep blocks event handling and painting for the whole half second. Fast typing stacks these pauses. The sleep is the cause, and it has to go.

I plan to schedule the re-mask with serverPass.getDisplay().timerExec(500, ...). The runnable then runs on the UI thread later without blocking it. A background thread would need an extra asyncExec round trip, so timerExec is simpler. The page can be closed before the timer fires, so the runnable checks isDisposed() before calling setEchoChar. A similar password listener elsewhere gets the same treatment. A test should check that keyReleased returns at once and that the field is masked again after the delay.